The event payload classes nested in EventbusIds are being replaced by classes in EventModels, and subscribers and posters across the app are moving over. SignCardDataManager still subscribes to the old login-status and account-status event types. Once publishers post only the new types, its data reload on login (status 10) and on account status 4 would quietly stop firing. It needs to follow the new types.

SignCardDataManager has two EventBus subscribers. onLoginStatusEvent runs on the main thread and calls asyncLoadData(null) when the status is 10. accountStatusEvent is sticky and calls asyncLoadData(null) when the status is 4. Both take parameters typed as EventbusIds.LoginStatusEvent and EventbusIds.AccountStatusEvent. EventBus dispatches on the parameter type, so once posters emit EventModels types these methods never run. The card data would then not refresh after login.

I am swapping the parameter types to EventModels.UserStatusEvent and EventModels.SignStatusEvent and adding the EventModels import. I keep the method names, thread modes, the sticky flag and the status checks exactly as they are. The other screens make the same mapping, for example NewAddSignActivity moving LoginStatusEvent to UserStatusEvent. The EventbusIds import stays for now because the file probably still uses other members of it; that needs a look. I also need to confirm that every poster of these statuses emits the new types, including sticky posts, since the comment says a load may start while getInstance is still running. A test should post a sticky SignStatusEvent with status 4 and a UserStatusEvent with status 10, and check that asyncLoadData triggers for each.